The article card binding no longer fits the rest of the common_ui module. It looks up the guideline id through a class other than the module's generated resource class. It calls the image-URL loader at an old location. It reads and writes the caption, subtitle and title through names that differ from the ones the rest of the code uses. It also cannot be bound generically: code that sets variables by BR id through setVariable gets nothing. I want this binding, and its sibling card bindings, to build against the current module and to accept caption, subtitle and title by BR id.

Right now `ArticleCardBinding` registers the guideline in `sViewsWithIds` under `ae.branorio.common_ui.IdRes.guideline`, at slot 4. Its setters store values into `mCaption`, `mSubtitle` and `mTitle` and raise dirty bits 0x2, 0x4 and 0x1. `executeBindings` copies those fields into locals, then checks masks 0xa, 0xc and 0x9 to decide what to push to the views. Image loading goes through `ae.branorio.common_ui.CardBindings.loadImageUrl`. The class has no `setVariable` override, so a caller that binds by variable id cannot reach these setters.

The cause is a set of references that no longer match the module. The guideline id should come from `R.id`. The loader now probably lives in `ae.branorio.common_ui.binding.ViewBindings`, because `CardContentBinding` already calls `loadImage` on a `ViewBindings` class. The backing fields are probably declared as `caption`, `subtitle` and `title` in the base class this binding extends, so the `m`-prefixed names have to go. That declaration still needs a check. The same three problems show up in `GuidelineTextCardBinding` and `ConstraintCardBinding`, and I want to fix them all the same way.

For the generic path I'll override `setVariable` and compare the id against `BR.caption`, `BR.subtitle` and `BR.title`. It will cast to String, call the matching setter, return true on a match and false otherwise. That reuses the dirty-flag and notification logic the setters already have, so it stays in one place and isn't copied into a second route. Reading the locals through `this.caption` and the others keeps the local names in `executeBindings` as they are, even though they now shadow the fields. The flag masks and the order of view updates stay the same. The view wiring is also outside this change: caption goes to `titleView`, title to `subtitleView`, and subtitle is loaded into `iconView` as a URL. That wiring looks odd and deserves its own look.

On edge cases, a null value casts cleanly and reaches the setter, which matches what happens when the setter is called directly. A value that is not a String will throw on the cast rather than be silently ignored. An id this layout doesn't own returns false, so a caller can tell the variable is unknown. I need `BR` to actually contain `caption`, `subtitle` and `title`, and `CardContentBinding` also needs `selected` and `footer`. That depends on the layout variable declarations, which I'll confirm.

A test should check that `setVariable(BR.caption, ...)` returns true and that after `executePendingBindings` the caption shows in `titleView`. It should do the same for subtitle reaching `loadImageUrl` on `iconView` and title reaching `subtitleView`. It should check that an unrelated id returns false and changes nothing. It should also check that the guideline view is found in slot 4.